The remote reporting interface still declares its computation date parameter as DateValue, while the rest of the codebase is moving to SimpleDate for dates. Both detailed report-fetch methods should accept the same date type the server and SQL helpers use, so callers and implementations agree.

Right now RemoteService declares fetchReportDetailed and fetchReportDetailedExtra with a DateValue computationDate. Elsewhere dates are being switched to SimpleDate: SqlLiterals.toSqlDate and toSqlDateString take SimpleDate, ConnectionValidator logs with new SimpleDate(), and report decoding builds SimpleDate objects. If the remote interface keeps DateValue, the server would have to convert before calling the SQL helpers, and clients would juggle two date types. The straightforward fix is to change just the parameter type in both method signatures and leave the other parameters, exceptions and order as they are.

Since this is an RMI interface, every implementing class and every client stub or caller has to change too, or the build breaks. SimpleDate must be Serializable to cross the wire, and that probably still needs a check. A test should call both methods with a SimpleDate and a null date and confirm the date arrives unchanged, so that toSqlDate yields the Ymd integer or NULL.